The bind-phone test in AccountApiTest carries its own private helpers for reading the test server's SMS outbox. One counts the codes sent to a phone and one returns the newest code. LoginTest already has helpers that do the same thing. Having two copies means they can drift apart, for example in how they lock the server state or what they return when no code is waiting, and then the two suites would disagree about the same outbox. The outbox should be read one way across the test suite, with a single definition to keep correct.

Right now AccountApiTest has a private code(phone) and a private codes(phone). Each one locks AppTest.server.state, walks the "sms" list, and matches on the "mobile" field. code returns the last matching "code", or "" if there is none. codes returns how many entries match. LoginTest has lastCode and codes with what looks like the same body, same lock, same comment about requests adding to the outbox in the meantime. Its lastCode doc also spells out the empty-string case. The only real difference is the name, code versus lastCode. Nothing else in AccountApiTest seems to use JsonElement, so once its helpers go, that import should go with them.

I could pull the helpers into a new shared utility. But AppTest already acts as the common harness, and LoginTest's versions are already written and documented, so the smaller step is to widen LoginTest.codes and LoginTest.lastCode from private to package-private. AccountApiTest then calls them through the class name, assuming both test classes sit in the same package. I should check that before relying on package-private access. Making them public would work too, but it exposes more than the test package needs.

The bind-phone test depends on these readings. It records the count before the screen opens. It then waits until the count reaches sent + 2 and the latest dialog has closed. Finally it types the newest code into the VerifyCodeView. Because of that, the shared helpers have to keep taking the lock while they iterate, since requests keep appending to the outbox during the wait. lastCode also has to keep returning the last matching entry, because only the newest code is valid. The existing assertions stay as they are and already cover this: the resend button is disabled after the tap, the screen finishes after confirm, and the server user's "phone" becomes 13955556666. No new test is needed, but both suites should still pass after the change.